The Java enum ZmMeetingUIMode exposes getEntries() as an untyped EntryList built through a MathUtils helper. Callers lose the element type and depend on a homegrown helper. getEntries() should return a typed, standard list of the enum's constants, the same form Kotlin callers expect.

Right now ZmMeetingUIMode builds a static EntryList once at class load by passing values() to MathUtils.entriesOf, and getEntries() hands back that same object each time. The list is untyped, so a caller has to cast to get a ZmMeetingUIMode out. It also ties the enum to the enums.EntryList and math.MathUtils classes. Sibling enums such as ArrowDirection, DynamicEmojiType and ScreenFoldMode are moving to kotlin.enums.EnumEntries for the same reason. ScreenFoldMode even used a different helper, util.MathUtils.enumEntries, so the setup is not uniform today.

I'll switch the field and return type to EnumEntries<ZmMeetingUIMode>, built with EnumEntriesKt.enumEntries(values()). I'll keep the build-once, same-instance behaviour the doc comment promises. I won't write a local wrapper, which would only repeat the old helper problem. Callers that cast elements or pass the value as EntryList will probably need updating. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.